The server's success status, 100, is hard-coded as a bare number in many fragments' response handlers. These include the rejected list, the back-order, search and evaluation lists, and order modification. The value should come from one shared, named definition instead. Then a reader can see what the check means, and a change to the success code happens in one place, with no scattered copies to miss.

In this fragment, onLoadDataSuccess and onLoadMoreDataSuccess both compare data.getStatus() against the literal 100. The first path sets the host RejectedListActivity's title count. The load-more path checks whether getTaskInfoList() or its appraise list is null and marks loading complete. Several other fragments repeat the same literal. They also differ in how they react to failure: some show the message, and one closes the screen. The problem is not a wrong value but duplication and an unnamed magic number. I will compare against Constant.SUCCESS from the shared constant package, which has to hold 100 so that behaviour stays the same.

I considered a helper such as an isSuccess() method on the response objects. But the types differ (EvaluationData, CarDetails183, BaseObject), and a simple constant swap keeps each call site's logic untouched. Every file that switches needs the import added. The remaining files that still use 100 should probably be checked too. A test should pin down that status 100 still takes the success branch in both load paths and that any other status does not.